Several click and callback handlers build a dialog or helper object, assign it to a local variable, and then call one method on it on the next line. The variable is never used again. In the video info screen this happens for the download, synopsis, source-switch and episode-selection bottom dialogs and for the fullscreen menu dialog. The splash flow does the same with the device login helper and the privacy dialog. These one-shot locals add noise and near-duplicate names such as videoInfoButtomDialog2 and 3. The goal is tidier handlers that behave exactly as they do now.

In the click handler of VideoInfoLookActivity, each case builds a VideoInfoButtomDialog with the activity, baseVideo, videoInfoBeen, a numeric mode and a title string. It stores the dialog in a fresh local and calls show() straight away. The modes are 4 for the download list, 0 for the synopsis, 3 for the source switch and 1 for episode selection. The locals downDialog, videoInfoButtomDialog, videoInfoButtomDialog2 and videoInfoButtomDialog3 are never read again. The numbered suffixes exist only because the cases share one switch scope. The set() callback does the same with a VideoInfoMenuDialog when jzVideo.ScreenFullscreen is true.

I will chain show() directly onto the constructor in each of these places. Nothing else holds these references in the method, so dropping the names changes no behaviour. The dialog is built with the same arguments and shown at the same point. The guards around each call stay as they are: the check on info.source being non-empty, the check on info.videos, and the refresh of down_chapters from ObjectBoxUtils just before the download dialog. The alternative is to keep the locals under clearer names. That would still leave variables nobody reads, so inlining is the cleaner fix. Turning these into fields, so an open dialog could be dismissed later, would be a separate design change. Nothing here calls for it.

One thing to confirm is that no later line in the same switch uses any of the removed names. Since switch cases share scope, a stray use further down would stop compiling, so the build itself will catch it. The trial-viewing branch in set() is left as it is. The same pattern turns up in the splash flow, so I will apply it there too for consistency. SplashUpdateCallback.Next creates a LoginUtils just to call deviceUserLogin, and SplashActivity creates a GetDialog just to call PraviteDialog. Both become chained calls with the same arguments and callbacks.

There is no new logic to test. A manual check should confirm that each control still opens the right dialog with the right title and mode. That covers the download entry when downloads exist, the synopsis, the source switch when sources exist, the episode selector from both the more and tag controls, and the fullscreen menu. On the splash side, a logged-out start should still trigger the device login, and the privacy dialog should still appear and continue as before.